In the log manager screen, scrolling to load more logs advances the page counter even when the request fails or comes back empty. Later scrolls then skip pages, and some logs never appear. A parse error or a missing data object is also silently ignored, with no feedback. Paging should move forward only when a page actually returns rows, and parse failures should be reported to the user like any other failed query.

Right now onLoadMore increments flag before calling puery, whatever the outcome. An empty or failed page still moves the counter forward, so the next scroll asks for the page after it and the skipped page is never retried. I'd rather have the request ask for flag + 1 and let the handler store the page number only when rows arrive. The handler already receives the page in msg.arg1 on the success branch that calls show(list, msg.arg1), so setting flag = msg.arg1 there fits naturally. The alternative is to decrement flag on failure, but that needs every failure path covered and is easy to get wrong. The doc comment on flag should say "last page that returned rows" rather than "last requested".

The second gap is the catch block in the request callback, which only logs. The handler then gets nothing, so the user sees nothing. Sending message 2 there reuses the existing failure path that the non-success branch already uses. A test should pin down three things. A failed or empty load-more leaves flag unchanged, so the next scroll asks for the same page again. A successful page 2 sets flag to 2. A malformed response causes message 2 to be sent.